The flight card's callbacks for edit, delete, details and remove are typed with an unclear project-local type, `Q4.a_2`. Neighbouring screens are moving to the standard Kotlin function types, so the card should accept ordinary no-argument Kotlin callbacks. That lets callers pass plain lambdas without casts and keeps the card consistent with the other composables. Rendering must stay the same, including hiding the edit button when no edit callback is given.

`FlightCardContent` holds four callback fields, `onEdit`, `onDelete`, `onDetails` and `onRemove`, all typed as `Q4.a_2`, and takes them in that type through its constructor. In the render path it copies `onEdit` into a local and only emits the edit button when that local is non-null, passing it to `m2_2.l`. `Q4.a_2` is probably a no-argument function type, given how it is used. Related classes are switching to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `CoroutineScope`, for example `SearchFieldContent`, `ComposableBinder` and `FlightEditorScreen`. Leaving this card on the old type would force casts at every boundary where a `Function0` is handed in.

I will retype the fields, the constructor parameters and the local in the render path as `Function0`, and change nothing else. The null check on `onEdit` has to keep working, so a missing edit callback still hides the button. I still need to check that `m2_2.l` accepts a `Function0` in that position, since `FlightEditorScreen` now casts to `Function0` before calling it. I also need to check whether every caller that builds a `FlightCardContent` already passes `Function0` values or still needs updating. A test should pin down two things: a card built with a null `onEdit` shows no edit button, and each non-null callback runs when its button is tapped.